The Runtastic import auth screen is broken: its progress bar field has no view id to bind to, and its event bus calls use unclear methods rather than the normal register/unregister API. The screen should bind its progress bar and subscribe/unsubscribe correctly so import results reach it.

Right now `ImportAuthFragment` marks `progress` with a bare `@BindView` and no id. ButterKnife needs a view id there, so the progress bar cannot be bound. The fragment also calls `eventBus.l`, `eventBus.s` and `eventBus.y`, whose names are unclear. From how they are used, they mean the check, register and unregister steps. I'll bind `progress` to `R.id.progress` and switch to EventBus's `isRegistered`, `register` and `unregister`. I'll keep the existing guards: `startRuntasticJob` registers only if not already registered, so calling it twice doesn't double-register, and `onDestroyView` unregisters only if still registered.

The same cleanup is needed in sibling fragments such as `GoogleFitImportStartFragment` and the home fragments. I still need to check whether `R` is imported in this file. A test should pin three things: two job starts in a row don't fail, the fragment is no longer registered after its view is destroyed, and `progress` is non-null after binding.